The in-app messaging entry point, DalreraInAppMessaging, imports its collaborator types under aliases: WelbeViaDataServiceCallback, WelbeViaDataServiceConfig and AlticeApplicationSettings. The last alias names a different brand and matches nothing real. Readers and people searching the codebase can't easily tell these aliases refer to AppConfig, DataServiceConfig and DataServiceCallback. The builder's error messages also quote the alias names, which is misleading when someone is working out which type they forgot to supply. The class should refer to these types by their real names everywhere, including the exception text. Behaviour should not change.

Today the class imports app.welbevia.DataServiceCallback, app.welbevia.DataServiceConfig and app.config5.AppConfig with "as" aliases. It uses those aliases in the constructor parameters, in the Builder's nullable properties, in the setter signatures, and in the messages thrown from build(). The aliases add nothing. The WelbeVia prefix only repeats the package, and AlticeApplicationSettings is a leftover name that hides what the type actually is. A developer who sees "AlticeApplicationSettings should be set" in a crash log will look for a class that doesn't exist.

One option is to keep the aliases and give them clearer names. That would still leave two names for each type. Plain imports are simpler, because every mention in the file then matches the declaration. I need to check for a clash first: none of DataServiceCallback, DataServiceConfig or AppConfig is defined or imported under another path here, so the unqualified names resolve unambiguously.

Import aliases are local to the file, so callers are unaffected. They pass the same types to setApplicationSettings, setConfig and setCallback, and the parameter names dalreraApplicationSettings, config and callback stay the same. The only visible change is the IllegalStateException text. The applicationSettings check will say "AppConfig should be set". The other two keep their "DalreraInAppMessaging.build - ... must not be null" form, but name DataServiceConfig and DataServiceCallback. Before shipping, I should search for tests or code that match on the old message strings; there probably are a few. I'll leave the dalreraApplicationSettings property name as it is to keep this a pure naming cleanup.

A test should build with each of the three values missing in turn. It should assert that an IllegalStateException is thrown with the new message naming AppConfig, DataServiceConfig or DataServiceCallback respectively. It should also confirm that a fully configured Builder still reaches createInstance without throwing.